The account screen's small provider classes refer to Kotlin, lifecycle and Compose types through unclear short names such as `u`, `a` and `d0.c`. That makes them hard to read and to check against the real library APIs. They should use the standard types so the code is understandable and maintainable.

ViewModelFactoryProvider is a zero-argument function object. It extends `u`, implements `a`, and its `invoke` returns `d0.c` from the activity's `getDefaultViewModelProviderFactory()`. From the way it is used, `u` behaves like Kotlin's `Lambda`, `a` like `Function0`, and `d0.c` like `ViewModelProvider.Factory`. Those unclear aliases hide what the class does. So I am swapping them for the real names: the class will extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and return `ViewModelProvider.Factory`. The body stays exactly the same.

I am making the same change in the sibling providers so the package stays consistent. That covers ViewModelStoreProvider, CreationExtrasProvider, FlagStateFactory, ActionInvoker, BackNavigation and SheetContent. I am renaming types and method calls only, not restructuring anything. That keeps the risk low and keeps the Hilt factory wrapping unchanged. The file should compile against the real libraries. The factory it returns should still be the activity's default, which probably means the factory Hilt_AccountScreen overrides.